The resource-string helper in ResourcesUtil is named getStringFormResouse. That is a misspelling of "from resource", and it makes the method hard to find and easy to mistype across the SDK's login, register, exit and customer-service screens. TSHttpApi.ErroCodeMsg has the same kind of typo. Both should have correctly spelled names, and every caller should use them. What each call returns, and the toasts and dialogs users see, should not change.

At present every screen looks up localized text through ResourcesUtil.getStringFormResouse(context, key). In this login activity that covers the success message "ts_loginsuccess" and the network failure message "ts_errornet" passed into TsLoginResult. It also covers the "ts_agree_tips" toast shown when the agreement box is unticked. The name is simply misspelled. I want to rename it to getStringFromResource and keep its signature and behaviour the same. The alternative is an alias that delegates to the old name, but that would leave two spellings in use. This is an internal SDK utility, so I plan to update every call site in the same change. I'd like to confirm first that no integrating game code calls the old name directly, and if it does, keep a deprecated forwarder for it. TSHttpApi.ErroCodeMsg gets the same treatment and becomes ErrorCodeMsg.

Beyond this file, the callers in TSSDK, TSHttpUtil, TsRegisterActivity, TsFirstLoginActivity and probably other places all need the new name. A full build is the real check, because any caller I miss will fail to compile. Resource keys such as "ts_inputaccout" keep their existing spelling, because they must match the strings resources. A test should pin down that the helper still returns the same text for a known key.